Several slotless GUI views built on StackableContainer each repeat the same do-nothing overrides: no slots, a row size of 0, an id of "none", nothing done on close, no shift-click transfer, refresh that just succeeds, and save that does nothing. The views are the permission group and rule views, the player view, the NBT editor, the block selector and the restorer. This copying makes each view longer than its real job, hides the behaviour that actually matters, and lets the copies drift apart. These views should share that common "no inventory" behaviour once and keep only what differs, with no change in behaviour.

GroupView extends StackableContainer directly. Because of that it has to spell out stubs that mean "I hold no items". initContainer returns true, getSlotCount returns 0, onClosed is empty, transferStackInSlot returns null, getId returns "none", getRowSize returns 0 and static_saveInventories is empty. The only parts that carry real logic are drawing, mouse handling and static_refreshInventories, which returns true on the client and otherwise asks each GroupView in the stack to refreshData. RuleView, PlayerView, NBTEditor, BlockSelector and RestorerContainer repeat the same block nearly word for word.

I will pull those defaults into a shared abstract base in the common gui package, EmptyContainer, and have each slotless view extend it. I could instead give StackableContainer itself these defaults. But real inventories would then lose the compile-time push to implement slots, ids and saving, so a separate base for the empty case keeps that check. In GroupView I drop the stubs, the now-unused ItemStack import and the explicit initContainer. I keep static_refreshInventories because it really refreshes, so it still overrides the base. The StackableContainer import stays, since that method's signature uses it. The other views need the same treatment. PlayerView keeps its own onClosed, which sets needsUpdating, and RuleView keeps its refresh override. Any initContainer one of these views does not declare itself is probably now expected from the base, so I should check that NBTEditor's and the others' real initialisation is still where it should be.

The edge case is making sure each default in EmptyContainer exactly matches the stub it replaces. That means id "none", row size 0, zero slots, a null transfer result, initContainer true, refresh true and a no-op save, or the views will act differently. A test should open each view on both sides and check that nothing changes. GroupView should still refuse to refresh when refreshData fails, and PlayerView should still be marked stale when it closes.